The DAO factory classes call library helpers through unreadable one-letter names such as Intrinsics.g, Scope.e and Reflection.b. This makes the dependency wiring hard to follow and maintain. They should use the libraries' real method names, and their behaviour should stay exactly as it is.

Each factory, including DaoFactory18 for BillDao2, null-checks its Scope and ParametersHolder arguments through Intrinsics.g. It then resolves RoomDatabaseStorage with Scope.e on a class key from Reflection.b, passes null for both the qualifier and the parameters, wraps the result in StorageAccessor, and returns the matching DAO. The short names hide that these calls are just Kotlin's parameter null check, Koin's scope lookup and the Kotlin class-key creation. I map them to checkNotNullParameter, get and getOrCreateKotlinClass. I keep the arguments, the cast, the null qualifier and parameters, and the getter calls exactly as they are, so resolution behaves the same.

I could add a shared helper to remove the repeated lookup. I won't: the goal is readability, not restructuring. The same rename applies to every sibling factory (BillDao, ReceiptDao, ZoneDao and others), and probably to other files too. A test should resolve BillDao2 and BillDao and confirm that both come from the same database instance.